The bundle and preference keys are written as opaque hex string literals, and the same literals are copied across many classes. One is the "open chat / clear unread" flag for ChatActivity. The other is the stored account-type preference. A typo in any copy would quietly break the feature that depends on it, and readers can't tell what each string means. Each key should have one shared, readable definition.

Right now IMUtils builds the notification intent with the targetId and targetName extras plus a boolean keyed by a hex literal. ChatActivity reads that same literal in clearUnreadCount and only clears unread state when the flag is set. MessageListFragment repeats it when opening a chat. The account preference literal is written in LoginActivity and read in several settings, order and store screens. Nothing ties the copies together, so a one-character slip in any of them would make a read silently return false.

I'll put both keys in a constants class next to EventCodes, as MerKeys with PushFlagKey and isMerAccountKey. Every site will reference those instead of its own literal. I'll keep the string values exactly as they are so saved preferences and in-flight intents still match. A rename would cut off existing users' stored flag. A test should pin that a notification intent built here makes ChatActivity clear unread, and that the value behind isMerAccountKey equals the previous literal.